The spinner row binding and the other view bindings look up layouts and view IDs through separate holder classes, `res.LayoutIds` and `res.ViewIds`, rather than through the app's own generated resources class. They should resolve against the app's generated resource IDs so the IDs always match the compiled layouts.

Right now `SpinnerItemBinding` inflates `LayoutIds.spinner_item` with a detached parent and attaches afterward only if asked. In `bind`, it sets `id` to `ViewIds.textView` before the lookup, so a failed `findChildViewById` leaves that ID behind for the error. None of this depends on where the integers come from, only on their matching what aapt assigns. Separate holder classes can drift from the real resource table, so I will point every reference at `com.ixrerex.droid.easyjet.R`, using `R.layout.spinner_item` and `R.id.textView`. Inflation, attaching and the missing-ID control flow stay exactly as they are.

The same swap is needed in the other bindings: device bind, user select and application PIN. `PrimaryLoadingButton` also uses a `resources.*` set (Layouts, Drawables, Ids, Attrs, LayoutStyleables), which maps to `R.layout`, `R.drawable`, `R.id`, `R.attr` and `R.styleable`. I still need to check for other users of the old holder classes, which probably become dead code. A test should inflate each binding and confirm that `bind` finds every child without throwing.